On the history chart screen, pulling down to refresh does nothing, and the loading spinner never appears while data is fetched or goes away when it is done. Pull-to-refresh should reload the chart, and the spinner should reflect whether a load is in progress.

HistoryChartActivity already implements SwipeRefreshLayout's refresh interface and calls showSwipeRefresh(true) in onCreate. It probably calls it elsewhere when loading finishes, but the method body is empty. Nothing registers the activity as the refresh listener either, so a pull gesture never reaches onRefresh, and the layout's refreshing state never changes. The fix belongs here: the listener wiring and the spinner state are both this activity's job.

I will add a small getter that looks up the layout by R.id.swipe_refresh_history and use it in two places. In onCreate I register the activity as the listener just before the first showSwipeRefresh(true) call. showSwipeRefresh will then pass its argument to setRefreshing. I still need to confirm that the layout file has a SwipeRefreshLayout with that id, and that every load path, including failures, calls showSwipeRefresh(false). A test like the station-list one should check that the spinner is not refreshing once loading completes, and that onRefresh reloads the data.